Today the gallery picker test runs without any model of how the device's storage and media store treat app-private folders. The picker should not offer images stored in an app's own folders under Android/, such as its external cache, because the media store leaves those out. That case needs a test, so that the picker shows the same album contents a real device would.

Right now PickImageTest builds a Shots folder with a.jpg, b, c and d.JPG, plus an e.webp that must not be offered because only PNG and JPEG are. It then stamps date_added so the order is newest first. Nothing puts an image under the app's own external storage area, so the test never checks that the media store skips Android/ folders. I want a JPEG written into getExternalCacheDir(). It is a valid format, so only the media store's rule about app folders can keep it out of the picker. The existing order and count checks then confirm the rule without any new assertion.

For the test environment to treat that folder the way a device does, I attach a storage shadow through @Config on the class. The shadow is ShadowDeviceStorage from hoststorage, and StartApp uses it alongside the camera shadow. I still need to check that the media store provider in the tests really leaves Android/ paths out of its scan. If it does not, the test would fail on the album contents and would point at the provider, not the picker.